The family web screen hands the user's login token to whatever page happens to be loaded, both when a page finishes loading and after the user returns from the login screen. It also runs native commands from any page's JavaScript alert messages. If the web view navigates to a page from another site, that page gets the same treatment. Only pages from the same scheme and host as the page the screen was opened with should receive the token or be able to trigger native commands.

Right now `onPageFinished` always calls `getJsWebview` with `PreferenceHelper.getToken()` for every URL, the `loginLauncher` callback does the same whenever the result is non-null, and `onJsAlert` passes any message to `handleJsonCommand`. Nothing checks where the current page came from. The screen already keeps the URL it was opened with in `path`, so I can compare against that. I'll add a small helper that parses both URLs and accepts the target only when it has a host and its scheme and host match the origin's, ignoring case. If either URL is null, it returns false.

I'm gating the three contact points instead of blocking navigation in the WebViewClient, because blocking would break legitimate outbound links. I'm also matching on scheme and host, not on a prefix of `path`, because pages on the same site with other paths still need the token. Order matters. `onPageFinished` must still call `super` and `dismissWebLoad()` before returning early, or the loading indicator stays up. `onJsAlert` must still call `result?.confirm()` and return true, so untrusted alerts are dismissed rather than left hanging. For login I check `viewBind.webBase.url` at callback time. Tests should check that a different path on the same host passes, and that a different host, a different scheme, a null URL or a null `path` are all refused. A host that differs only in letter case should pass.